The restart lambdas for SettingsScreen and other screens pass their changed flags through `J.o0_2.e`, a helper whose name says nothing about its purpose. They should instead use the Compose runtime's own changed-flag update call, so the recomposition path is readable and tied to the runtime.

`SettingsScreenRestart.invoke` casts its argument to `Composer`. It ORs bit 0 into the captured `changed` value and sends the result through `o0_2.e` before it calls `SettingsScreenKt.SettingsScreen`. The comment says bit 0 is what SettingsScreen tests before keeping the passed modifier and view model. The `J.o0_2` name is unclear. It probably performs the same flag update as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is the call restart lambdas normally make. I'll confirm that mapping before swapping it in.

I keep the `| 1` exactly as it is and only replace the wrapper call and its import. Wrapping the call in a local helper would just add another opaque name. The same substitution has to go into every other restart lambda: the search, watchlist, detail, list, tracking, settings content and collection card ones. It also goes into any comment that names the old call. After that, `J.o0_2` should be unreferenced. A test should check that recomposition still keeps the supplied modifier and view model.